Building a trade request crashes with a NullPointerException when the user is logged in but the current session has no user info attached. This happens for securities, futures, margin and option sessions alike, in the step that copies trade_server and entrust_safety onto the outgoing packet. The request should still go out in that case: it should carry the entrust way parameters as before and simply leave out the session-derived fields. When user info is present, the behaviour must stay exactly as it is now, including the rule that trade_server is only copied when it is non-empty.

In this block of TradeRequestAPI, once the user is logged in, the code looks at the session type. For the first branch, which sets op_entrust_way from entrust_way_secu, it reads trade_server and entrust_safety out of getCurrentSession().getUserInfo(). The futures, margin and option branches each set an entrust way, the option branch reusing entrust_way_secu, and then read entrust_safety the same way. Every one of these reads calls .get directly on the result of getUserInfo(). If a session is marked logged in but has no user info map yet, which can probably happen during login or after a partial session restore, each read throws before the request is sent.

The cause is the missing null check on getUserInfo(). isLogin() and the session type checks do not guarantee the map exists. I want the smallest fix that keeps everything else the same. For trade_server, the code already skips the field when the value is empty, using TextUtils.isEmpty. So I will make val null when there is no user info, and the existing check then does the right thing. The comment above it says a value the caller already put on the packet is kept, and that stays true.

For entrust_safety, the current code calls setParam no matter what the value is, even null. I do not want to change what happens when user info exists but has no entrust_safety entry, because setParam's handling of null still needs a look. So I will put the guard on the map itself and not on the value. When the map is missing, setParam is skipped. When the map is present, the call is the same as today. The same guard goes into all four branches so they behave consistently.

I thought about fetching the user info once into a local variable before the if-chain, which would read more cleanly. But the session is only known to be logged in inside each branch, and getCurrentSession() may itself be null when the user is not logged in. Hoisting the call could bring in a new failure path. Repeating the guarded call inside each branch is clumsy, but it keeps the existing evaluation order. getCurrentSession() itself is still not null-checked, the same as today.

Tests should build a logged-in session of each type (securities, futures, margin, option) with getUserInfo() returning null. Each one should check that building the request does not throw, that the right entrust way or op_entrust_way is set, and that neither trade_server nor entrust_safety is written. A second set should use a populated user info map and confirm that trade_server is copied only when it is non-empty, that a trade_server set earlier by the caller survives an empty value, and that entrust_safety is passed through as before.